When loading a file, a name tapped in one folder stays in the file-name field after moving into another folder. Pressing OK then looks for that name in the new folder. A tapped name should not carry over when the folder changes, and the dialog should stay open until a file in the current folder is chosen.

In the file selector's list click handler, tapping a file writes its name into etFileName. Tapping ".." or a "dir/" entry calls showDirectory, and the field keeps its text. So in LOAD mode, after tapping a.csv and then going into sub/, OK tries sub/a.csv, which does not exist or is not what the user meant. I plan to clear etFileName at the top of the click handler, but only for LOAD. In SAVE mode the typed name is the user's intent and should follow them into other folders. Clearing on every click is fine, because a file tap then sets the name again right after.

The test makes fs/a.csv and fs/sub/d.csv and opens a LOAD dialog. It taps a.csv, then sub/, then presses OK and checks that the dialog is still showing, so an empty name must not be accepted. Whether OK already refuses an empty name still needs a look. Then it taps d.csv, presses OK, and checks that the picked list holds exactly the absolute path of sub/d.csv.